The about screen and its list adapter have small clarity problems. The adapter calls its title array "urlList", and a comment admits that it really holds display titles. The click handler reads an item into a `url` variable it never uses. The layout lookup fetches a generic view and then casts it. Cleaning these up makes the code say what it does, with no change to behaviour.

In `AboutActivity`, `findViewById<View>(R.id.linearLayout) as LinearLayout` looks up a generic view and then casts it. The typed overload returns the `LinearLayout` directly, and the `View` import then has no other use here, so I can drop it. In the item click listener, `val url = adapter.getItem(position)` is never read. The store link comes from `npCodes[position]`, so that local only misleads, because `getItem` returns a title, not a URL. Also, `.toString()` on `npCodes[position]` adds nothing inside string concatenation, so I can remove it.

In `CustomAdapter`, renaming `urlList` to `titleList` matches what the callers actually pass, `appTitles`. The doc comment can then just say `getItem` returns the row's title. The constructor parameter is positional and the call site passes arguments in order, so it needs no edit. Row order, the `npIndex` removal, and the separate dclog link are unchanged. A check should confirm that the rows still show the same titles and that tapping a row opens the same store link as before.